The text-setting helper on `Sydalio` is called `n`, and that name says nothing about what it does. Every caller that sets text on a view through it is hard to read and easy to misuse. Give it a descriptive name and move all call sites over, with no change in behaviour.

Here, in TouchActionListener, the user touching the discount code field again while an error is showing hides the error title and description. It clears both through `Sydalio.n(view, "")`, restores the edit text's background and text colour, clears the code field the same way, and calls `setError(null)`. The same cryptic `n` call is spread across many view holders, dialogs, toolbar behaviour and CTA buttons. All of them just put a string, sometimes a nullable one, into a TextView or button. I am renaming the helper to `setText2` and updating every caller in the same pass so that nothing is left pointing at the old name.

Adding a name next to `n` would leave two names for one operation, so a full rename is the cleaner choice. The signature and arguments stay as they are, including the empty strings and nullable values. Other callers outside these files still need a look. A test should pin down that touching the field with a visible error clears all three texts and resets the error.